The log watch that MainActivity starts in onCreate keeps running after the activity is destroyed. The `logcat -s Unity` process and the thread reading it stay alive. A Unity permission error logged later can still set the permission flag and launch PermissionsActivity from an activity that no longer exists. The watch should end with the activity. Clearing the log should also finish before watching begins, so old entries are never read.

Right now onCreate starts a background job. It runs `logcat -c` without waiting for it, then starts `logcat -s Unity` into a local `Process pa` and reads its output line by line through a BufferedReader. Nothing outside that job holds the process, so nothing can stop it. The reader blocks forever and keeps reacting to Unity lines after the activity is gone. Because the clear is not awaited, the watching process can also start before the clear has run, so leftover lines from earlier may slip in.

I'll make `pa` a volatile field and destroy it in an onDestroy override, guarding against null in case the job hasn't started it yet. Destroying the process closes its stream, so the blocked readLine returns and the loop ends on its own. I don't need a separate cancel flag or an interrupt, since interrupting wouldn't unblock the stream read anyway. I'll add waitFor() on the clear. The test should build the activity with a controller, wait for the watch, destroy the activity, append the error line, and check that no activity was started. I'll move the shared wait into a helper.